The Robolectric test classes for the lottery games and the surveys start their class and test Javadoc with requirement codes such as "LOT-1…6", "LOT-3", "RES-4, RES-5, RES-6", "LOT-7" and "RED-4". These codes mean nothing to a reader of the test, and the grouping they imply can mislead: the LOT-7 and RED-4 tests, for example, live in the survey tests. The comments should keep only the plain sentence saying what each test checks. The wording of that sentence should stay as it is.

Each test comment in LotteryTest opens with a code list before the actual sentence. Examples are "LOT-1, LOT-2: a game added to one kind comes back…" and "LOT-6: start, end and restart change…". The class comment is "LOT-1…6: the lottery games of the 抽奖活动 menu…". ResearchTest does the same with RES-1…7, and its class comment also claims LOT-7 and RED-4. The sentences after the colons already state what each test verifies. The numbering adds nothing the reader can act on, and it keeps the tests tied to a scheme the reader probably has no access to.

I will drop the code prefix and the colon and capitalise the first word of what is left. The rest of each sentence stays exactly as written. I considered replacing the codes with links or references to something else, but there is nothing in the code to point at. The test method names already act as the stable identifiers. For the class comments I keep the description and drop only the codes, so "RES-1…7 (surveys, …) with LOT-7 and RED-4 (a survey's prize)" becomes "Surveys, their questions and the jump-to picker, with a survey's prize."

This touches comments only. No test body, method name or helper such as openGames, row or RedpacketTest.openGeneral changes, so behaviour is the same and the existing tests are the check. I should search the rest of the test sources, RedpacketTest probably included, for leftover LOT-, RES- or RED- prefixes so the style ends up consistent. Nothing new needs a test.